Tests leak into each other. A thread the app starts during one test, such as the home screen's column loader, can still be running when the next test begins. It then rewrites the static databases and paths. Each test should finish only after the app's own threads have ended, so results don't depend on test order.

Today AlarmTest has a @Before that calls Host.setUp, binds the EsogAudioPlayService player and fills the music column through NewRadioAppRunOnceInit. It has no @After at all. The app keeps its databases and paths in statics shared across the run, much like a device's one process. So any thread the app started and did not join can carry on into the following test and corrupt its state.

The fix belongs in the shared Host helper so every test class can use it. I'll add a Host.tearDown that waits until no thread other than the caller and any thread named "gate" has a com.calvivio. or com.calbedor. frame on its stack. AlarmTest then calls it from a new @After.

Waiting on stack frames is broader than tracking particular threads, and it needs no hooks in app code. One edge case is the download test's own daemon pipe thread. It must get a name, "gate", so the helper can skip it.

The other test classes, and Start, need the same call. SettingsTest calls it before clearing its preferences. A test should show that alarm tests no longer depend on what ran before them.